AppUtils still imports its Gregorian and Jalali date classes from the old unclear `xf` package, which now live in the shared date package. Its openFile also finds the extension dot through a cryptic helper call. It should use the shared date classes and clearly take the text after the last ".", so the file builds and reads plainly.

The date types are now gathered in one place, and the other callers already import JalaliDate and GregorianCalendar from `date`. So AppUtils has to follow, or it refers to a package the rest of the code no longer uses. I still need to check that the members AppUtils calls on these types exist on the `date` versions.

In openFile, dotIndex comes from StringsKt.p0(name, ".", 0, false, 6, null). Its name is unclear, and the doc comment can only say "the index p0 returns". The -1 check that follows, and the wish that the extension be the text after the final dot, point to a last-index search. Plain name.lastIndexOf(".") says exactly that, returns -1 when there is no dot, and needs no helper. I'll reword the comment to match.

Tests should cover a name with two dots, such as "a.tar.gz", where the extension is taken after the last dot. They should also check that a name without a dot does nothing, and that an unknown extension leaves the MIME type null.